Generator and booster writes to the database are not dependable. When a generator is saved and then removed, or a booster is saved and then cleared, the two writes can reach the database in either order, so stale rows can come back after a restart. A saved generator row can also hold values from after the save was requested. Writes queued at shutdown can be lost when the connection closes. Failures while loading generators or boosters only print a stack trace, so the plugin runs on with missing data. Writes should land in request order, match the state at request time, and load failures should be clearly visible.

Right now every write in DatabaseManager (saveGenerator, removeGenerator, saveBooster, removeBooster) goes through Bukkit.getScheduler().runTaskAsynchronously. Each call becomes its own async task, and as far as I know the scheduler runs those on a pool with no ordering promise. A save followed quickly by a remove for the same block, or a saveBooster followed by removeBooster for the same UUID, can therefore run in reverse order. The REPLACE then lands after the DELETE and the row comes back on the next load.

saveGenerator has a second problem, which its own comment admits: the PlacedGenerator getters are called inside the lambda, so timeLeft, corrupted and level are read whenever the task happens to run, not when the save was asked for. The main thread may have changed them by then, and reading them from a worker thread is also a cross-thread read of live game state. I'll build the parameter array on the calling thread and hand only that array to the write. That way the row matches the moment of the call.

For ordering, I'll use a single-thread ExecutorService owned by DatabaseManager. Queuing with Bukkit's sync scheduler would put I/O on the main thread. Chaining futures per key would be more machinery than this needs. One writer thread runs tasks one at a time in submission order, which covers save/remove pairs for both tables. Write volume is small enough that serialising everything costs little.

Shutdown is the other gap. disconnect() closes the connection straight away, so a write that is queued or still running can fail or be dropped. With my own executor I can call shutdown() and then awaitTermination before database.disconnect(). I'll wait up to one minute. If the thread is interrupted, I'll restore the interrupt flag and go ahead with the disconnect. If the wait times out, the connection closes anyway, which is no worse than today. One edge case: once the writer is shut down, a late save or remove call will be rejected by the executor rather than silently ignored, because the database null check does not cover it. I need to check whether anything in onDisable can still call a save after disconnect().

The two load methods catch SQLException and only print the stack. The plugin then goes on with an empty or partial map, and the next saves can overwrite real data. I'll rethrow as IllegalStateException with a message naming what failed, generators or boosters. The callers of these loaders still need a look, to make sure the exception either stops enabling or is reported clearly rather than swallowed somewhere else.

A test should pin down three things. First, a saveGenerator followed by removeGenerator at the same location leaves no row, and the same holds for boosters. Second, changing a PlacedGenerator's timeLeft or level right after saveGenerator returns does not change what is stored. Third, writes queued just before disconnect() are present once it returns. It would also be worth checking that a failing load query now surfaces as an exception instead of an empty result.